The getAllCourse callbacks in the portrait and landscape course activities cast the already-typed Course argument to Course again. The casts are noise and linters flag them. Since the callback is typed as JsonResponseCallback<Course>, the code should use its parameter directly, with no behaviour change.

In PortraitKanKeMainActivity, both anonymous JsonResponseCallback<Course> instances override onSuccess(Course data) and then call onCourseLoaded((Course) data). The parameter is already declared as Course, so the cast does nothing at compile time or at runtime. It probably remains from an earlier version of the callback API whose onSuccess took an untyped response. The same pattern shows up in KanKeMainActivity, where onSuccess copies the parameter into a casted local before calling handleCourse. I am cleaning up both together so the two activities read the same.

The fix is to pass data straight to onCourseLoaded. I am keeping the onCourseLoaded helper and its signature unchanged and touching nothing else. Because the cast was to the declared type, behaviour cannot change, null included. No new test is needed beyond checking that the build passes and that course loading still fills the views in both activities.